The collection model, like several sibling model classes, relies on two helper types, S3.l_2 and S3.g_2. Their names are unclear and give no hint of what they do. That makes the null checks on constructor arguments and the defaults-filling constructor hard to read, and ties these classes to an odd internal package. Both should instead rely on the standard Kotlin runtime types that everything else recognises. Construction behaviour and defaults must stay exactly as they are.

Right now the main CollectionModel constructor calls l_2.e on vod_name, vod_pic, vod_area, vod_year and vod_remarks, passing each parameter's name as a string. That is probably a non-null parameter check. The second constructor takes an int mask and a trailing g_2 marker and fills in defaults from the mask: 0 for id when bit 1 is set, 0 for vod_id when bit 2 is set, and "" for the five strings on bits 4 through 64. The cleanest fix is to call Intrinsics.checkNotNullParameter with the same names and type the marker as DefaultConstructorMarker. Those are what these two helpers evidently stand for, so I don't need to hand-roll null checks or drop the marker parameter.

The mask logic stays as it is. The vod_id test is written the inverse way, (mask & 2) == 0 ? vodId : 0, but it yields the same result, so I keep it. The same swap is needed in SearchHotKeyModel, SearchHistoryKeyModel, SearchHotModel and SearchHistoryAndHotModel, including SearchHistoryAndHotModel's List setter. MineHistoryCollectionLoadFinishModel also used J3.q_2.a as its default list, and Collections.emptyList() replaces it there. Any other code still importing S3.l_2 or S3.g_2 needs a look. A test should pin down two things. First, passing null for vod_name throws and the message names that parameter. Second, the mask constructor with all bits set produces 0, 0 and empty strings, while a zero mask keeps every value passed in.